The class that reads data from the server shows the same "network error" toast from seven different catch blocks, and each one carries its own copy of the code that posts to the main thread, builds the toast, centres it and shows it. Any change to that message, its position or its duration has to be made seven times, and the copies can easily drift apart. I want a single place that defines how this error notice looks and behaves, with what users see on a failed request staying exactly as it is today.

Right now every request method in this class handles its failure path the same way. It logs the exception, then creates a new Handler on Looper.getMainLooper(), posts an anonymous Runnable, and inside it builds a Toast from mContext with a fixed message string, sets Gravity.CENTER with zero offsets, and shows it with Toast.LENGTH_SHORT. This happens in obtainData's IOException handler, in another method's catch that then returns an empty string, in the MalformedURLException and IOException handlers of two methods that log under the "obtainDataInputstream" tag, and in one more catch that sets inputStream to null. That makes seven identical blocks. Only the first one explains why the post to the main looper is needed: a toast can only be shown from the main thread.

The problem is duplication and nothing else. The message is an escaped string literal that I won't touch, and it appears verbatim in all seven places. If one copy is edited and the others are not, users would get different notices for the same kind of failure depending on which method hit the error.

I'll add one private instance method on the class that does the Handler post and the toast work, and call it from each catch block where the inline block sits now. It has to be an instance method because it reads mContext. I'll carry the threading comment over to it so the reason for posting to the main looper stays documented in the one place it now applies. There are other ways to do this. I could pull only the message into a constant, but that still leaves seven copies of the Runnable. I could keep a Handler as a field, but the constructor may not run on the main thread, and a field adds state for no real gain. Creating the Handler per call, as the code does today, keeps the behaviour exactly the same.

The surrounding logic in each catch has to stay put. That means the Log.e calls, e.printStackTrace() in the same order relative to the notice, inStream or inputStream being set to null, and the early return of "" in the method that has one. The call simply replaces the inline block in the same position, so the return values and the sequence of side effects are unchanged. The message text, gravity, offsets and duration move into the method as they are. Whether mContext could ever be null, or be an Activity that is already gone by the time the post runs, is an existing concern. Moving the code doesn't change it either way.

Nothing outside this file needs to change. The new method is private, and the public method signatures stay the same. The Handler, Looper, Toast and Gravity imports are still used, so they stay.

A test, for example under Robolectric, should force each failure path with a malformed URL or an unreachable address. It should check that the call returns what it did before: null for the stream methods, "" where that is returned, and the prior result for obtainData. After idling the main looper, it should check that exactly one toast was shown, with the expected text, centred and short. Running this for every formerly duplicated path confirms that none of them lost the notice.